The edit-result handling and file-opening code take their success and error callbacks as opaque types named f_2 and d_2 from the camera plugin package. Nothing in these signatures tells a caller what the callback receives. Callers should be able to pass ordinary Kotlin lambdas whose signatures say what each callback receives.

Today the two handler methods on EditResultHandler accept callback and errorCallback typed as f_2, a single interface used for both success and failure. Nothing in the signature says the success path delivers a List<MediaResult> while the error path delivers a CameraError. FileOpener.openFile is in the same state, using d_2 for a no-argument success and f_2 for errors. CallbackAdapter casts its target to f_2 for both kinds 0 and 1. I want plain Kotlin function types instead: (List<MediaResult>) -> Unit and (CameraError) -> Unit here, and () -> Unit for the opener's success. That way the compiler checks what gets passed, and tests can hand in bare lambdas.

After this, the f_2 import disappears from this file. CallbackAdapter casts to (String) -> Unit and (CameraError) -> Unit. Because of generic erasure those casts are unchecked, so the UNCHECKED_CAST suppression moves up to cover all of invoke. CameraEditTest builds its callback as an Any?-accepting lambda. That lambda fits both function types because they are contravariant in their parameter. Call sites I have not reviewed probably still construct f_2 or d_2 and need a look. Tests should pin down two things: the edit handlers still report through the error callback for unexpected result codes, and a null intent is treated as a cancel even when the result code is OK.